The dish search on the food management screen matches only against a dish's name and its pinyin. Staff who know a dish by its shorthand code cannot find it that way. Typing a dish's shorthand code should also bring that dish up, alongside the existing name and pinyin matching.

The filter loop already reads `code` from `getShorthand_code()` but never uses it. A dish is kept only when `search` appears in `name`, or in the lowercased `pinyin` in either case. A code like "12" therefore matches nothing unless it happens to occur in a name. The fix is to add one more alternative to that same condition, so the existing duplicate check and the rest of the loop body treat code hits exactly like name hits. I compare with `equals` rather than `indexOf`. If I used substring matching, short numeric input would pull in every dish whose code merely contains those digits, while name and pinyin substring matching stays as it is. I guard with `TextUtils.isEmpty(code)` because dishes without a code probably return null or an empty string.

The settings test currently searches for 皮蛋豆腐 by its pinyin "pddf". It should instead type its shorthand code "12" and expect exactly that one dish in the list. That pins down that an exact code finds the dish and does not bring in other dishes. Whether `TextUtils` is already imported in the activity still needs a check.